Opening Tools schedules the Language list to swap in 500 ms later. If the user leaves the app inside that window, the delayed swap can crash or throw. On return, the Language page should still show its language list instead of failing.

Right now the Language tab setup posts a Runnable with a 500 ms delay on a plain Handler. When it fires, it calls getActivity().getSupportFragmentManager() with no null check, replaces R.id.replaceThisForConnect with languageFragment, and calls commit(). The existing comment even says the fragment must still be attached. That fails in two ways. If the fragment has been detached, getActivity() is null and the call throws. If the activity is still attached but has already saved its instance state, as in pause, saveInstanceState, stop, then commit() throws IllegalStateException.

I'll return early when getActivity() is null and switch to commitAllowingStateLoss(). Loss is acceptable here because the swap only places the fragment under the cover and gets redone when the page is built. Cancelling the Runnable on pause would also work, but it adds lifecycle bookkeeping for little gain. The comment needs updating to match. A test should open Tools, idle under 500 ms, check toolsFragment is added, save state and stop, settle, resume, and then assert languageFragment.isAdded().